A user who has never set a profile picture is treated as logged out after a restart. Restoring the stored user fails because the picture URL is missing, so profile edits such as choosing a flag cannot be saved or read back. The picture should be optional: a stored uuid and username are enough to restore the user.

Today loadCurrentUser in UserRepository returns null as soon as any of the uuid, username or USER_PROFILE_PICTURE lookups comes back null. A user who registered with only a username probably never has a picture stored. For them the whole current user disappears, and everything that reloads it sees nobody. That includes a flag choice saved from the profile screen. The fix is to keep the uuid and username as required and read the picture as a nullable value. It then goes into the User like the flag fields, which are already read without an early return. I'm not adding a placeholder URL, because that would make up data the server never sent.

The doc comment needs to say that the picture is optional. A malformed uuid still throws from fromString. Whatever builds the User from profileUrl has to accept null, and I still need to check that. A test should register a user with no picture, save a flag through the edit-profile screen, and confirm loadCurrentUser returns that flag's code.